When opening a panel fails after the fragment has already been detached, the failure callback calls requireActivity() and crashes the app. Separately, the base fragment never registers itself for key-down callbacks, so back and key handling does not reach it. Both need fixing.

The panel-open result callback clears isOpenPaneling and, when result_code is anything other than 100, shows a failure toast through requireActivity() and getString(). The callback is asynchronous, so by the time it fires the user may have left and the fragment may no longer be attached. requireActivity() then throws. I'll add an isAdded check to the toast condition and leave isOpenPaneling being reset unconditionally, so a later attempt is still possible. A missing result_code should still count as failure. YRPanelFragment has the same callback, so it gets the same guard.

onViewCreated in YRBaseFragment is currently empty, even though the class implements the key-down interface. I'll register with YROnKeyDownCallbackManager.instance using tagKey there. I still need to check where unregistration happens, probably on view or fragment destroy, so the manager doesn't hold dead fragments. A test should cover two things: a failure result delivered after detach does not crash, and key events reach a fragment once its view exists.